The fragment that shows a horizontal row of channels is written against single-letter names: it extends a class called h, overrides a(...), passes j() as the context, and calls recyclerView.a(...). None of these tell a reader what they are. This row should read in the support library's real names, such as Fragment, onCreateView, getContext and addItemDecoration, so it is clear which lifecycle callback builds the view. Its behaviour should stay exactly the same: same layout, same horizontal layout manager, same item spacing, same adapter.

Right now HorizontalListFragment extends h and overrides a(LayoutInflater, ViewGroup, Bundle). It inflates layoutnine, reads the "channels" ArrayList from the arguments, and sets up recycleView. The view has fixed size and nested scrolling turned off. It gets a horizontal LinearLayoutManager built from j(), an ItemOffsetDecoration added through a(...), and a ChannelAdapter that also takes j(). Since h comes from android.support.v4.app and a(...) takes the inflater, container and saved state, h is almost certainly Fragment and a(...) is onCreateView. Given how j() is used, it is almost certainly getContext(), and RecyclerView.a(ItemDecoration) is addItemDecoration.

I am renaming rather than wrapping or aliasing because the override has to match the real method signature. A wrapper would keep the unclear names alive. The other fragments in this package (GridFragment, ChannelFragment, CategoryFragment) get the same treatment at the same time, so all of them should use one vocabulary. The risk is mapping a name wrong. If a(...) were not really onCreateView, the @Override would fail to compile or the view would never be created. The compiler's check of @Override, plus seeing that the fragment still shows its row, is what confirms it.

There is no new logic here. getArguments() still returns the channels, and if it is null the code still throws as it did before. I leave that alone. Any caller that used the old names for this class probably needs a look. A test should check that the fragment inflates with a channel list, lays it out horizontally with the item offset applied, and shows the same number of items as the list passed in.